The ring task runner cannot be handed to code that launches work through the generic callback/continuation form. Today that code constructs the task with an extra completion argument and calls it as a suspend block, but the runner only offers a plain suspend run(). Kind 0 also assumes an IoTask, while callers now pass the session manager and expect the stored session back. The runner needs to fit that launch form, and kind 0 should return the loaded session.

Right now RingTaskSuspend has only a two-argument constructor and a suspend run(). For kind 0 it casts state to IoTask and runs task.execute() on the task's dispatcher. The callers that launch it now pass a three-argument form (state, an unused completion slot, kind) and call it through functions.ActionCallback. They hand over a continuation and expect either a result or the suspended marker. So I'll implement ActionCallback. I'll add a secondary constructor that ignores the completion argument and delegates to the main one. invoke(p0) wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation, and k(p1) forwards to invoke. I could write a hand-rolled state machine, but starting a suspend lambda keeps the real logic in run(). The other generated-style classes such as SyncScope and ReadGattCoroutine take the same approach.

Kind 0 becomes a session load. I cast state to SessionManager and switch to its dispatcher, casting it to CoroutineContext. There I run TokenLoader(task, null).g(Unit). A non-null result becomes LoggedIn with those SessionTokens, and null becomes EmptyPayload. Kinds 1 and 2 stay as they are. The unchecked cast on p0 will throw if a caller passes something other than a Continuation, and the same happens with a wrong state type, as the class doc warns. Tests should cover three things: kind 0 returns LoggedIn when tokens exist and EmptyPayload when they don't; invoke resumes the passed continuation with run()'s result; and kind 1 still fails with a timeout after 10 seconds.